The schema catalog caches views and tables under the same key. Whichever of getViews or getTables runs first for a given catalog, namespace and object also answers the other. So asking for views after tables returns the table list, and the reverse. Views and tables should be cached separately, so each call returns its own kind of object while still being cached.

Right now getViews builds a key from catalog, namespace and object, then checks typeCache, the same Hashtable that getTables fills. If getTables has already stored a TableInfoSet for that key, getViews never reaches the provider and returns tables. A comment even states this: views share typeCache, and whichever fills a key first answers the other. The fix is a second Hashtable of the same TableInfoSet type, used only by getViews. It keeps the existing early return, so results that take that path still go uncached, probably the empty ones, and are asked for again. I could instead prefix the key with a kind marker in the single map. A separate map is clearer, though, and keys stay as CacheKeys.build produces them.

clearCache must also clear the new map, or stale views would survive a reset. The existing catalog test expects one "views Products" call to the source, placed after the repeated table calls and before "tables c". That pins down that views are now fetched on their own rather than answered from the tables' cache.